In the field history list, tapping a row's delete button a second time while that row is still animating out, or tapping copy on a row that is leaving, can act on a missing position and crash. Taps on rows that are being removed should be ignored.

In HistoryAdapter, the click listeners for removeHistoryEntryButton and copyToClipboardButton are set once per bind. Each one reads holder.bindingAdapterPosition when it runs. After an entry is removed, the holder stays on screen for the remove animation, but its binding position is now RecyclerView.NO_POSITION. The copy listener then indexes historyRecords with -1, which probably throws. The delete listener goes through historyRecords.iterator() and matches by hashCode. A second tap there most likely hits the same NO_POSITION problem, or removes a different entry, and fires the listener again.

I could disable the buttons once they are tapped. That would leave state behind on recycled holders, so instead each listener returns early when the position is NO_POSITION. This builds on the live-position approach already used in the sibling record card adapter, which does not check for NO_POSITION. Binding still reads bindingAdapterPosition directly, and I leave that as it is. A test should tap delete twice on the same row and check that only one entry is removed and no exception is thrown. It should also tap copy on a row that is being removed and check that nothing happens.